The charge list screen's recharge and unlock-record handlers take a raw, untyped ListBack. Their records are still read as ChargeListBack, but the compiler does not check that. I want these callbacks typed to the records they hold, in line with the other list screens, so mismatches fail at compile time.

Right now onRechargeLoaded and onLockOrderLoaded accept BaseResponse<ListBack> with no type argument. They pull response.getData().records into a List<ChargeListBack>, which compiles only through an unchecked raw-type conversion. If the API method behind either call ever returns a different element type, the error shows up at runtime, not at build time. Other screens are being moved to ListBack<T> where T is the element type: SearchActivity's rank loaders go from ListBack<List<VideoBack>> to ListBack<VideoBack>, and the rank fragment gets ListBack<VideoBack>. So ChargeListFragment should follow the same rule and use ListBack<ChargeListBack>.

The change is only in the two method signatures. The bodies already assume ChargeListBack, and the paging logic stays exactly as it is. What still needs a look is whether the service methods these handlers subscribe to declare a matching Observable<BaseResponse<ListBack<ChargeListBack>>>. If they still return raw or differently parameterised types, the method references will stop compiling. The check that matters here is mostly a clean build with no unchecked warnings at these call sites.